Events posted to liveEvents from the show-file coroutine use an unclear method name, `j`, and refer to the pager reset as `PagerReset.Companion`. This makes the code hard to read and maintain. The posts should use the normal LiveData setter and the reset singleton, while keeping their order and values the same.

Today the lambda checks the result for failure and then posts two OneShotValue events to baseExplorerViewModel.liveEvents. First comes a reset carrying `PagerReset.Companion`. Second comes a StartViewPager built from the Success data, the view model's selectedIndex and the file. Both posts go through a method called `j`, whose name says nothing. The reset object also reaches the event through a Companion reference instead of the singleton's INSTANCE. The related collectors are getting similar cleanups, such as typed Function2 and readable accessors. This class should match them.

I will call `setValue` directly and pass `PagerReset.INSTANCE`. I am not switching to `postValue`, which would defer delivery and could change the ordering the comment depends on. The reset must still arrive before StartViewPager. selectedIndex is still read when the lambda runs, so it stays -1 unless something has set it since construction. A test should check that observers receive PagerReset and then StartViewPager, in that order, with the same list, index and file as before.